When breakpoint settings are opened on a line, their interline does not take any room in the editor's line layout, so the lines below it are not pushed down. The settings prompt also does not take the focus when it appears. The interline should push the next line down by its height and focus its prompt when shown.

Today editorView gives room to interlines that are bound above a line. For those bound below a line, it does so only if they are an EntityBasedInterline whose entity is a PlaceCollectionInterlineEntity. The breakpoint settings interline is entity-based but is not a places entity, so rowsAbove never counts it. I could add a second type check for it. That would mean a new special case each time another entity-rendered interline appears, so I will let any EntityBasedInterline count. I still need to check that the other entity-based interlines are really meant to take room.

rowsAbove sums each interline's height.ratio. newEditorInterline builds the height with LineBasedHeight(height), which probably does not keep it as a ratio of whole lines the way the places interline does, so I will build it with LineBasedHeight.fromRatio. The prompt view also gets autoFocus = true. The test should pin the layout. After opening the settings on line 0, the next line should sit three lines down, because the interline is two lines high. In layout.linesCache, the lineTop of line(4) should equal LineBasedHeight(3f).